On the teacher detail screen, tapping the department/category field before its list has loaded, or when the list is empty, can crash or open an empty menu. Saving without picking a category also sends an id of "0", which overwrites the existing department. The field should do nothing until the list is ready, and saving without a new pick should keep the current department.

Right now the tv3 click handler passes the `lecturer` array straight to `BottomMenu.show`, and the listener presumably looks the chosen entry up in `mLecturer` to get its id. If the category request hasn't returned yet, or came back empty, `lecturer` or `mLecturer` is null or empty, which risks a crash or a blank menu. On save, `setDeptId(lecturerIndex+"")` always runs. So when the user never opens the picker, `lecturerIndex` keeps its default, probably 0, and "0" goes to the server in place of the department already on the bean.

My plan is to return early from the tv3 branch when `lecturer` is null or empty or `mLecturer` is null. On save, I'll only set the department id when `lecturerIndex` is non-zero, so otherwise the bean keeps whatever it was loaded with. This relies on 0 never being a real category id, and I still need to confirm that against the category data. I think this is simpler than disabling the view until loading finishes. Tests should check that tapping before load does nothing, and that saving without a pick leaves deptId unchanged.